The SDK serializes with Gson in some places but still keeps its own generic-type helpers and a separate serializer layer with unclear names. So the types captured by `TypeToken` are canonicalized, compared and printed by different code than the code Gson uses when it resolves them. I want `TypeToken` to rely on the same type handling as Gson. A token built here should then mean exactly what Gson expects for canonical form, raw type, equality and string form. This also removes a parallel implementation that has to be kept correct by hand.

Right now `TypeToken` captures its type argument in two ways. One is the generic superclass of an anonymous subclass, which throws "Missing type parameter." when it is a bare `Class`. The other is the private constructor, which runs the given `Type` through `TypeResolver.resolve` before canonicalizing. In both cases `GenericTypes` canonicalizes the type and works out the raw type. `equals` uses `GenericTypes.typesEqual` and `toString` uses `GenericTypes.typeToString`. The hash is taken once from the canonical type. All of this duplicates what Gson already has in `$Gson$Types`. The serializer in the JSON file store is moving to a real `Gson` built by `GsonBuilder`, so tokens and serializer should share one notion of type.

I will swap each helper for its `$Gson$Types` counterpart: `canonicalize`, `getRawType`, `equals` and `typeToString`. I prefer this to keeping the in-house classes as thin wrappers, because a wrapper would still be a second place where canonical form could drift from Gson's. In the private constructor I drop the resolver step and guard with `Objects.requireNonNull`, so a null type fails at once with an NPE rather than later. Whether anything relied on extra behaviour in `TypeResolver.resolve` still needs a look. So does whether `Objects` is available at the SDK's minimum Android level.

Other code that imports `GenericTypes` or `TypeResolver` needs checking too, along with the build dependency on Gson. Tests should cover several things. Two separately built tokens for the same parameterized type must be equal and hash alike. `rawType` must be the erasure, for example `List` for a list of strings. `toString` must match Gson's rendering. An anonymous subclass without a type argument must still throw.